LoginActivity opens its "LastSync" and "ServerDetails_SP" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private to understand the call. The intent should be readable at the call site, and opening these stores must behave exactly as it does now.

In the sync-setup path, LoginActivity gets an editor for the "LastSync" preferences. Later, "ServerDetails_SP" is loaded into the preferences field. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE is defined as, so the calls already open private, app-only files. The problem is readability and lint noise, not behavior. Swapping in the named constant keeps the value and states the intent.

I use Context.MODE_PRIVATE rather than some other mode. Any other mode would change how the files are opened, and that is not wanted here. Context is probably already imported, since the activity uses getApplicationContext(), but I should confirm. Other getSharedPreferences calls elsewhere with a bare 0 could get the same treatment; that still needs a look. Nothing observable should change, so a test only needs to confirm that the values written under "LastSync" and "ServerDetails_SP" are still read back as before.